The widget item composables take their main data under inconsistent parameter names: groupHeader, title, spacer, data, action and roadmap. This makes call sites awkward and error-prone. They should share one uniform parameter name, so every call reads the same way and named arguments stay predictable.

In GroupWidgetItem the header is passed to GroupHeader as groupHeader, while onActionData is passed positionally after a named modifier. TitleAndTextWidgetItem receives its text as title, and SpacerWidgetItem receives spacer here but data in another caller. These names come from each widget's own signature, so each one differs. I am settling on `item` as the single name for the primary model parameter of the widget composables. That matches how the view-level wrappers in StatusGroupView, such as SpacerViewItem, already name their argument. Every call site then has to switch to `item =`, and this applies across files too: ActionWidgetItem, RoadmapWidgetItem and the spacer call in StatusGroupView. While I am here I will also name onActionData explicitly, so the call no longer depends on parameter order after a named argument.

The widget signatures themselves need renaming in their own files, and any previews or tests that pass the old names must be updated. Behaviour does not change, so compiling is the main check. Existing UI tests should still find the same content, including the StatusGroupView test tag.